The SDK passes bare numeric error codes to onSdkFail: -301 when the float ball is requested before login, and -400 and -401 on payment failures. It also repeats user-defaults key strings across files. Integrators and maintainers need these as named, shared values so codes and keys stay consistent and are easy to look up.

In HZPlatform, the float-ball entry checks that HZData has both user info and a non-empty token. If either is missing, it calls SDKAgent.onSdkFail with the literal -301 and returns before HZUser.showFloatBall. The same kind of magic number shows up in the pay controllers: -400 for recharge failure and -401 for failed order verification. Storage keys like "sytavel_sdk_aaid" are also written out as strings in several places. Anyone reading the code has to know what -301 means. A typo in any copy would split behaviour without anyone noticing.

I want each code defined once, in HZConstants in hzcommon, which every module already depends on. The storage keys go on HZData. The not-logged-in check becomes a reference to the named constant. Its value must stay -301, and the recharge constants must stay -400 and -401, because games already match on these numbers. A test should check that calling showFloatBall before login still reports -301 with the same message and does not show the ball.